The start command boots the app the way Android would and walks through the launch screens: the intro, the app language choice, and the keyboard enable switch. It stops short of the real product. The theme-suggestion screen is never answered, so the home screen is never reached and no translation ever happens. I want the start run to go all the way through. It should pick a theme, arrive on home, open the Translate tab, translate a short phrase, and print the result. The translation must come from a server running on this machine, so the run needs nothing outside it.

Right now `start()` in `StartApp` turns on a fake online state, resolves the launcher activity, and handles each screen it lands on through a `when` over the activity type. There are branches for the intro, `AppLanguageActivity` and `WaliEnableSwitchActivity`, where it registers the keyboard as an input method and makes it the default. After that, the flow probably moves on to `SugessionThemeActivity`, and nothing handles that screen, so the walk ends there. `MainActivity` is never driven at all, and the translation feature, which is the point of the app, is never exercised.

I'm adding two branches. For `SugessionThemeActivity` I tap `lightThemeImage` and then `btnContinue`, the same way a user would answer it. For `MainActivity` I set `bottomNavigation.selectedItemId` to `R.id.navTranslation` and idle, then look up the single `TranslationFragment` among the fragments. I type "good morning" into `tvTextInput`, tap `btnTranslate`, and print whatever lands in `nativeAdBinding.tvOutPutTextInput`. I pick the tab through the navigation item rather than committing the fragment myself, so the app's own listener does the work, just as a real tap would. Using `single()` is deliberate: if zero or several translation fragments show up, the run should fail loudly instead of quietly picking one.

The translation needs an endpoint. `LocalTranslateServer.start()` runs right after `online(app)` and before anything launches, so the server is up before the translate button is ever pressed. The tricky edge case is the interstitial. The first translation probably waits on an ad when one is loaded, so the result doesn't appear right away. Plain idling doesn't move the clock forward, so the wait would never finish. The loop therefore sleeps briefly and then calls `idleFor` on the main looper for 100 ms each round, up to 101 rounds. It then prints whatever text is there, even if it is still empty, so a failure shows up as empty output instead of a hang.

The same timing problem affects `TranslationTest.waitFor`, which only idles the activity. It needs the same `idleFor` step so its 10-second wait can get past the interstitial. That test should pin down that a phrase sent to the local server produces non-empty output text after the first translate tap.